Across the client code, values read from nodes and affix classes, such as the system settings affix and flight legs, are wrapped in explicit casts that the compiler no longer needs. These casts clutter the code and hide type mismatches behind the generics. They should go, with behaviour left the same.

In this component, building the additional needs the system settings to compute the expiry date, and the value of NodeToolkit.getAffixClass(SystemSettingsComplete.class) is cast to SystemSettingsComplete before it goes to FlightToolkit.createAdditionalExpiryDate. The legs fetched from flight.getLegs() are likewise cast to FlightLegComplete before they go into a.getLegs(). The affix lookup now probably returns a node typed by the class passed in, and the flight's leg list is probably typed with FlightLegComplete. If so, these casts are redundant, and I can drop them without adding new helpers.

The cast removal has to be consistent across the other components that read the same affix, or the code base stays mixed. The leg-index logic must not change: legNo above zero still picks get(legNo - 1), and otherwise get(0). Nothing behaves differently at runtime. The real check is that the module still compiles with no unchecked warnings, and that existing tests of the expiry date and leg assignment still pass.